Searching books with a keyword that contains a space does not reliably return the book whose title contains that space. Typing the full title, for example "荒漠 甘泉", should list exactly that one book in the book results. Users often copy titles verbatim, spaces included.

The book search tests cover an empty query, which gives the "请输入搜索内容" toast and starts nothing. No test covers a query with an inner space. I suspect the keyword is split, trimmed or otherwise reshaped somewhere between the search box and the request the fragment sends. If so, a title like "荒漠 甘泉" either matches too many books or none. I still need to trace the keyword from the input to the backend call.

A test should pin down the behaviour the user sees. I will copy an existing stored book, give it the mId "spaced" and the title "荒漠 甘泉", and search for that exact string. In the BookSearchFragment results I will assert one item, and that its BookInfo title is the full spaced title. That checks the keyword reached the backend whole and did not match both halves on their own. The extra book goes into the shared backend store, so I remove it in a finally block to keep other tests from seeing it.